Several course-list screens and the download detail list import types under unclear short names (d0_2, c_2, i_2, and in places h0_2 and m_2) instead of the library types they stand for. This makes the code hard to read, review and build against the real AndroidX RecyclerView and greenrobot EventBus libraries. The imports and references should use the proper library names: SimpleItemAnimator for the item-animator cast, EventBus for posting, and Subscribe for handler annotations. Behaviour should stay the same, and the screens should be consistent with each other.

In this fragment, three imports use opaque names. The recycler's item animator is cast to d0_2 and then has a(false) called on it. onEventMainThread is annotated with i_2. onRefresh posts a TabClassRefreshChengeEvent(1, 101) through c_2.e().c(...) before calling loadMore(false). From how they are used, d0_2 is the RecyclerView SimpleItemAnimator, c_2 is the EventBus, and i_2 is its Subscribe annotation. The same pattern repeats in the sibling fragments and in the download detail activity, so I am renaming all of them together rather than leaving a mix.

I am only replacing the names. I point the imports at androidx.recyclerview.widget.SimpleItemAnimator and org.greenrobot.eventbus.EventBus/Subscribe, and I update the type in the cast and in the annotations and post sites. Where other files use h0_2 on parameters or m_2 for the child fragment transaction, those become NonNull and FragmentTransaction. I am not changing control flow. The comment above the cast still says that a non-SimpleItemAnimator animator, or a null one, fails with ClassCastException or NullPointerException, and I reword it only to name the real type. The member calls stay as written, a(false) on the animator and e().c(...) on the bus. Whether those member names resolve against the library classes still needs a look when I build.

The threadMode argument on the download activity's Subscribe carries over unchanged. To check, I would compile the touched files against the real dependencies. I would also confirm that a refresh in this fragment still reaches subscribers of TabClassRefreshChengeEvent, and that onEventMainThread still receives ListDateChangeEvent once it is registered with the bus.